A negative stock adjustment that has to draw on more than one earlier movement leaves its own movement wrongly allocated. After +3 and +4 adjustments, a -5 adjustment should leave its movement allocated -5, matching its allocation rows, but it ends up over-allocated. Processed adjustment lines should also leave the pending list only once the transaction has ended, not part-way through it.

In the allocation loop, when the current free movement has less available than what is still needed, the code gives availableQty to that movement, reduces the origin movement by the whole remainingQty, and then writes an allocation row of availableQty negated. The next pass reduces it again by whatever is left. For remaining 5 against 3 available, the origin movement gets -5 and then -2, so -7 in total, while its stk_adj_allocation rows add up to -5. The origin movement needs the same amount as the allocation row, availableQty negated, so each pass moves the origin in step with its rows. The existing comment claims -5 then -2 is intended; that is the bug, so the comment must change too. If the free movements run out before remainingQty reaches zero, the origin then holds only what was actually allocated.

The other issue is that processed lines are dropped from lstAdjustments with it.remove() inside the "stkAdjustment" transaction, before commitOrRollback runs. I'll gather them in a local processed list and call removeAll only after commitOrRollback. That way the caller's list doesn't change while the transaction is still open, and the comment should say lines go after the commit. Whether removeAll should also run when success is false still needs a look. A test should post +3, +4 and -5 through UpdateComplete. It should check that the negative movement's qty_allocated is -5, that the positive movements add up to 5, and that the allocation rows sum to -5.